The results screen tests only check that a React screen launches inside a sub-activity. Nothing covers the main activity path, where JavaScript drives the toolbar and the screen stack inside the drawer's content. A test should confirm three things. A title set from JS shows upper-cased in the current screen's toolbar. Adding a screen stacks it. Changing screens then replaces the whole stack with the new component, so it shows at one depth with the drawer's menu button instead of a back arrow. Without this coverage, regressions in navigation from the React side would go unnoticed.

The existing tests build a SubActivity through an Intent and check that the ReactRootView under R.id.base_react_root reports the right JS module name. That covers launching a component directly. It does not cover the native module calls that JavaScript makes while the user is in MainActivity: setTitle, addScreen and changeScreen on RmaNativeModule. Those calls change the toolbar and the fragment stack of the main content frame. That path is where users mostly navigate, so I want a test for it.

I'll follow the setup the other tests use. First I call syncMasterDb on a plain Activity and set canDrawOverlays to true. Then I build MainActivity and open the sports section with onDrawerItemClick(DrawerFactory.SPORTS), idling the main looper afterwards. I get the module from the ReactInstanceManager by the name "RMANative". I'm not faking a bridge, because I want to exercise the real wiring between the module and the activity.

The assertions pin down the behaviour I care about. After setTitle("Alpine Skiing"), the text in base_toolbar_title of the current fragment's view should read "ALPINE SKIING", since the toolbar upper-cases titles. Calling addScreen("SportsDetailComponent", ...) with a discipline map should make hasFragmentStack() true. Calling changeScreen("MedalsByDisciplineComponent", ...) should make it false again, because the new screen replaces the stack rather than pushing onto it. The fragment in main_content_frame should then host a ReactRootView whose JS module name is MedalsByDisciplineComponent. The edge case worth covering is the toolbar icon after the replace. Because the screen is back at one depth, the first child of base_toolbar_left_layout should carry the content description for the menu icon, R.string.description_toolbar_icon_menu, and not a back button. If stale stack state survives the replace, a back arrow would show up there, so that is the check I need.

I call idleMainLooper after addScreen and changeScreen, because fragment transactions probably post to the looper. I don't idle after setTitle before reading the title. That assumes setTitle updates the view straight away; if it turns out to post instead, the test will tell me. The new test needs imports for assertFalse, View, ViewGroup, TextView, MainActivity and DrawerFactory. No production code should need to change, since this test only checks behaviour the module and MainActivity are expected to have already.